At startup the app only sets up MMKV, ARouter and a few local services. The ad SDK, the video player setup and the third-party SDKs are not started, and nothing process-wide holds the Application. The app should start these on launch. Third-party SDKs such as crash reporting must stay off until the user has accepted the user agreement.

Right now App.onCreate stores the instance, initializes MMKV and ARouter, and registers the session listener, content filter and report service with the ServiceLocator. That is all it does. Several modules need the Application without being handed it, so I set GlobalManager.application right after storing the instance. Putting it before MMKV, ARouter and the initializers in onCreate means later initializers can read it. After the service registrations I run AgreementInitializer.init(this), then AdSdkInitializer.INSTANCE.init(), then BaseInitializer.run(new PlayerInitializer()). Using BaseInitializer.run instead of calling the player setup directly gives a timing log line under the "Initializer" tag.

The consent gate is the important edge case. AgreementInitializer should start the third-party SDKs (Bugly via ThirdPartyInitializer) only when the MMKV user_agreement value shows the user agreed, and only once. Because it reads MMKV, it has to run after MMKV.initialize. A test should check four things. GlobalManager holds the app. The TTAdSdk and "player: " logs appear on start. No CrashReport init happens before consent. After user_agreement is set, onCreate followed by another init call leaves exactly one CrashReport init.